The dialog composables in VpnDialogs take their click callbacks, such as onBattery, onVendor, onDismiss, onConfirm, onVpnSettings, onPickServer, onSupport and onContinue, as the project-local type v4.a. The restart and content holder classes elsewhere implement the local v4.e_2 and v4.f_2 interfaces. That makes these functions awkward to call from ordinary Kotlin lambdas and keeps the UI code tied to an unclear internal type. The parameters should take standard Kotlin function types so callers can pass plain no-argument lambdas. Argument order, null checks and behaviour must all stay the same.

Right now every public dialog entry point in VpnDialogs declares its callbacks as v4.a. That covers showBatteryWarning, showBatteryWarningAlert, showConfirmAlert, showConfirmDialog, showConnectionErrorAlert, showConnectionErrorContent, showWelcomeAlert and showWelcomeContent. Each function checks its callbacks with Intrinsics.checkNotNullParameter and hands them to the composer, for example composer.h(onContinue) when it computes the dirty bits. None of that logic depends on the callback type beyond identity and invocation. So the type is the only thing in the way of calling these with ordinary Kotlin lambdas.

v4.a seems to play the role of a zero-argument function. Its exact contract is unclear from the name, so I'll confirm in the project that every use of it in these paths is a parameterless invoke. If that holds, kotlin.jvm.functions.Function0 is the natural replacement. Kotlin lambdas already compile to it, and it is what any Kotlin caller would expect. I'll use the raw Function0 in the signatures, as the holder classes do.

I don't want to wrap or adapt v4.a at the boundary. An adapter would allocate a new object on each recomposition. It would also break the composer's equality check on callbacks, so dialogs would think their arguments changed every time. Changing the declared type in place keeps the object identity the caller passed in.

This can't be done in this file alone. The holder classes that store these callbacks and call back into VpnDialogs must change with it. BottomSheetContent holds onBattery, onVendor and onDismiss and calls showBatteryWarning. BatterySheetRestart re-invokes the battery sheet, and ConfirmSheetRestart re-invokes the confirm sheet. Their fields and constructors need Function0. Their own interfaces also move from v4.e_2 and v4.f_2 to Function2 and Function3, so their d and e methods become invoke. ServerScreenKt.ConnectButton takes an onAction callback of the same kind. It also casts effect and canvas objects to v4.e_2 and v4.c_2 when calling S.r_2.f, n0.y_2.o and n.A_2.a. Those casts become Function2 and Function1, which probably means the receiving helpers' signatures change too. I still need to check those, and every other call site that builds a v4.a and passes it into these dialogs. A missed one fails to compile, which at least makes it easy to find.

The parameter positions must not move. Some of these functions have odd orders, such as showConfirmAlert(changed, composer, onConfirm, onDismiss, alternateBody). Callers and the restart holders rely on those orders, and the composer's dirty-bit slots are computed per argument position. I'll also keep the checkNotNullParameter names exactly as they are, since they feed the error messages.

For tests, I want to confirm a few things. A plain Kotlin lambda passed as onDismiss or onConfirm is the same instance that gets invoked when the dialog button is pressed. BatterySheetRestart and ConfirmSheetRestart still choose the alert or dialog variant by the variant field. They also still pass the fixed changed values their comments describe. Finally, a recomposition with the same lambda instances should skip rather than redraw, showing that callback identity survives the type change.